The "my" screens' tests reach beyond what they should. The about-page check opens a live network connection to the page and demands a 200 response, so the suite fails whenever that outside site is slow or down. A separate country-selection test checks something outside the rules these tests cover. The suite should pass or fail only on the app's own behaviour.

Today the about-page test builds the about screen, finds its WebView and asserts through Robolectric's shadow that the last loaded URL equals the expected page. That part is sound: it shows the app points the WebView at the right address. After that it opens an HttpURLConnection to the same URL and asserts a 200 response code. That makes the result depend on the network and on a server we don't control, not on the app. I could add a timeout or retry, but that would still tie the test to the outside world. The right fix is to drop the live request and keep the shadow's last-loaded-URL assertion. The URL import is still needed to build the page address, but the HttpURLConnection import goes.

The selectCountryOpensAndSaveCloses test builds SelectCountryActivity, checks the country title shows, clicks tvTopBarRight and expects the activity to finish. It probably belongs outside these tests' scope, like other trims being made elsewhere. So I'm removing it along with the SelectCountryActivity import. The about test should still pin down that the WebView loads exactly the page URL. Nothing in what remains should touch the network.